Requests are not sent if `RequestSenderWorker.trigger` or `triggerNow` runs before any worker instance has been constructed. Both read a static context that is set only in the worker's constructor, so an early call has no context to give WorkManager. Sending should work from the first call after app start, whether or not a worker has run yet.

Right now the constructor of `RequestSenderWorker` stores its context in the static `ctx`, and both static entry points, `trigger` and `triggerNow`, pass that field to `WorkManager.getInstance`. That only works once WorkManager has already built a worker. On a fresh process, or before the first send, `ctx` is probably still null, and then the call fails or nothing gets enqueued. This is a chicken-and-egg problem: the first worker can only be enqueued by code that needs a worker to exist already. The comment above the assignment even says both methods depend on the most recently constructed worker.

I'll have `trigger` and `triggerNow` get the application context from `DorvetixApplication.get()`, which exists for the whole life of the process. I still need to check that `get()` is set up in the application's `onCreate` before any caller can reach these methods. I'll keep `ctx` because `sendPendingRequest` still reads it, and update the comment to say so. A test should call `triggerNow` with no worker constructed and check that a `RequestSenderWorker` request gets enqueued.